The coupon info callback, along with the goods web view client, key listener and detail callback, sets view visibility with bare integers such as 0 and 8. It also compares key codes with bare numbers like 4. A reader has to remember, or find in a comment, which layout is being shown and which hidden. We want these calls written with the named Android constants so the intent is plain. Behaviour must not change.

In the coupon callback, each result code ends by toggling layouts with literal numbers. For codes 1 and 2, couponUrlsLayout gets 8 and commissionLayout gets 0. For code 3, couponUrlsLayout gets 8 and noCommissionLayout gets 0. Those are View.GONE and View.VISIBLE. In GoodsDetailCallback that fact lives only in a comment, and GoodsWebKeyListener likewise explains that 4 means KEYCODE_BACK. Comments like that go stale, and the raw numbers invite a slip such as writing 4, which is View.INVISIBLE, where GONE was meant. The fix is to name the constants at each call site, not to add a local helper or field. View.VISIBLE and View.GONE are the framework's own names, and any Android reader knows them. The values are compile-time constants equal to the old literals, so nothing runs differently.

This file needs an import of android.view.View, and so do the web view client and detail callback. The key listener already uses View and KeyEvent. Once the numbers are gone, the explanatory comments about 0, 8 and 4 should be trimmed. The sibling classes get the same treatment so the activity's helpers read consistently. I will probably grep the rest of the package for other bare setVisibility arguments. No new test is strictly needed. Any existing check should still see the same visibility states for each code path, for example that codes 1 and 2 leave couponUrlsLayout gone and commissionLayout visible.